In the message center, list items without a docid, such as topic entries, are wrongly treated as duplicates of one another. Only the first one shows and the rest disappear. Every docid-less item should appear. Real duplicates, meaning items that share a non-empty docid, should still be dropped across refreshed pages.

MsgListGrouper walks each page and reads "docid" with MapUtils.getString. It keeps an item only if ids.add(id) succeeds. Topic entries have no docid, so they probably all come back as the same empty string. The first one registers that key and every later topic is filtered out as if it were a repeat. The dedup exists to stop the same document from showing twice after a refresh. An empty id says nothing about identity, so it should not take part in that check. I'll let items with a zero-length id straight through and leave the set logic alone for real ids. The check relies on getString giving back an empty string rather than null for a missing key. That is worth confirming, because a null would fail on length().

The test should prove that two docid-less topics survive together. I'll wait until "专题：洞庭湖生态保护" appears, then assert that "专题：资江风光带建设" is present as well. After that I'll check that the total is still 20 and that the day header ordering is unchanged.